The image pipeline sources depend on opaque types like h8.k_2, T5.d_2 and h8.w_2, and on helper calls like g3.g_2.a. A reader cannot tell what these are, and they will probably not line up with the real okio, coil and okhttp APIs the rest of the code moves to. BufferedImageSource should be written against the real buffered-source, metadata, file-system and close-quietly types. Its behaviour must stay as it is: a wrapped, already-open source that throws IllegalStateException once closed.

BufferedImageSource holds an already-open source and a metadata value. source() is synchronized. It throws IllegalStateException("closed") after close, returns the held source when it is non-null, and otherwise falls into a dead path: it takes the default file system, null-checks null, opens null and throws null. close() sets closed and then quietly closes the source. The behaviour is fine. The problem is that every type and helper is an unclear name. ImageSource2 is moving to ImageSource.Metadata and BufferedSource with `throws IOException` on source(), so this subclass has to match or it will not compile.

I'll map each type directly. h8.k_2 becomes BufferedSource and T5.d_2 becomes ImageSource.Metadata. The file-system lookup becomes FileSystem.SYSTEM with source(), the null check becomes Intrinsics.checkNotNull, and the quiet close becomes Util.closeQuietly, the same as in FileImageSource. I keep the unreachable fallback as it is rather than rewriting it. The source field is final and set at construction, so the branch only runs if someone passes null, and changing that path would be a behaviour change beyond this task. source() also has to declare IOException because FileSystem.source() throws it. A test should check three things: source() returns the wrapped instance, metadata() returns what was passed in, and after close() the source is closed and source() throws IllegalStateException.